Several Compose call sites in the reward advertisement code run as single lines far past any reasonable width. These are the long Text calls and TextStyle copy calls with their trailing composer and bitmask arguments. They are hard to read, they force horizontal scrolling in review, and they trip line-length checks. The same problem shows up in the lottery screen, the expired-lottery rows and the invitation/bonus content. I want these statements wrapped onto continuation lines so they fit a sane width. Behaviour must stay exactly the same: the same arguments, in the same order, with the same flags.

In this file two statements overrun badly. One is the bold, fill-width TextKt_Text__4IGK_g call that passes textStyle, composerG and the masks 196608, 0, 64984. The other is the TextKt.b call whose style comes from TextStyle_copy_p1EtxEg_default on body1 with a bold weight and mask 16777211, followed by composerG, 0, 0, 65534. Nothing about their behaviour is wrong. The only issue is line length, so the fix is purely a reformat.

I will break each overlong line at a comma and indent the continuation eight spaces past the statement's start. That matches the continuation style already used nearby, for example the StringResources call that wraps before new Object[]. I won't introduce local variables for the styles or restructure the argument lists. Hoisting a TextStyle into a local would change the evaluation order here, and it's more than a formatting change and mixes concerns. Reflowing every argument one per line would balloon these positional calls, which carry dozens of nulls and zeros. The break point is simply where the line gets too long: before composerG in the first call and before 16777211 in the style copy. Whitespace inside an argument list cannot change semantics, but I still have to be careful not to drop or duplicate a token. The positional defaults and the bitmasks such as 64984, 65534 and 16777211 must survive untouched, because a slipped argument would silently shift parameters.

The same treatment applies to the other long Text/TextStyle lines in the lottery, expired-lottery and bonus/invitation composables, so the codebase stays consistent. No test needs new assertions. Compiling and running the existing UI tests or screenshot checks should confirm that nothing moved. A line-length lint pass over these files is the real check.